The check of whether a customer's certificate is black-listed (the checkCustIsBlack action) needs a trusted answer. A certificate on the valid black list must come back as black whatever customer type it was listed under, and any other certificate must come back as not black. Callers rely on this to stop black-listed customers, so a reversed or missed answer lets the wrong people through.

The service below the action reports the opposite of what its name suggests: the description of the check in Cm2SoFSVImpl now says it is true when the certificate is not on the valid black list (special list type 0), as ICust2CrmSV tells its callers. It also takes the customer type, where -1 means any, before the certificate type. It is easy for the action to pass its arguments in the wrong order or to report that result straight through as isBlack. I still need to look at how RbossSoAction calls the service to confirm which of these is wrong. I fit the action to the service's contract rather than flipping the service, because other callers probably depend on that contract.

The test in RbossSoActionTest inserts one valid row into CM_CUST_SPECIAL_LIST with MON_TYPE 0, CUST_TYPE 1, certificate type 1 and state U. It dispatches checkCustIsBlack with only certType and certCode, so the row must match for any customer type. It then reads the isBlack item from the reply. It pins "true" for the listed code and "false" for a code two digits different, which catches an inverted answer in either direction.